The round-trip test for stored preferences still saves and reads back the onboarding-completed flag, the default rest time and the last selected field. It should instead follow the preferences the app keeps now and cover the days-inactive value, so the test reflects real behaviour.

Today savedValuesAreStoredUnderTheirKeysAndReadBackThroughTheFlows saves five values through the store. It checks that two of them land under their raw keys: exercises_one_rm is encoded as "squat:100.0" and exercises_order as "Alphabetical". Then it builds PreferencesFlows with Locale.US and checks every value through the matching flow. The onboarding, default interset rest and last-selected-field savers and flows are probably being dropped or reworked in PreferencesFlows. If so, the test would stop compiling or would check behaviour that no longer matters. I still need to confirm which of them really go away, and whether daysInactiveFlow already exists or is being added.

I prefer to trim the test rather than write a separate one per preference. The point of this test is one store written by several savers and read back through the flows, and it should stay that way. I save 3 days inactive and expect 3 back from daysInactiveFlow. If the flow has a default, 3 is probably not it, which matters because a default value would let a missing write still pass. The order, one-rep-max map and raw-key assertions stay as they are, so the encodings stay pinned.